When a server connection drops partway through sending the response body, the request should fail and report the error to its callback on the main thread, the same way it already does when no connection can be made. The app must not hang or stay silent after a cut-off response.

Today the test for HttpRequest only covers a request to a server that has already shut down, where the connection cannot be made at all. A response that starts and is then cut off mid-body is a different path. The headers arrive and reading the body fails afterwards. That failure probably comes up while the body is read, not in the connection callback, so it may never reach the Recorder's answer. HttpRequest itself probably needs a look so that a body-read failure is handed to the listener as an exception on the main thread.

I am widening the existing test rather than adding a new one, because the server setup is already there. Before shutting the server down, I queue a MockResponse with a JSON body and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. Then I execute a GET, use AppTestBase.waitUntil until cutOff.answer is set, and assert that the answer is an Exception. After that, the existing shutdown check runs unchanged.